The settings actions that narrow or widen the piano's white keys are hard to read. Their comments and local variable names are not in English. One variable's name says it holds a key count, but it actually holds the white key's width in pixels. The pixel-to-dp conversion also uses a bare 160. Anyone maintaining the key-width feature has to decode all of this before touching it. I want the narrow and widen handlers to read plainly, with English comments, names that match what they hold, and the baseline density expressed by name. Their behaviour must not change at all.

Today the click handler's case 4 takes AppState.defaultTempo, subtracts 8, and treats the result as the desired key width in dp. It passes that through ThemeColors.dpToPx into pianoView.setKeyWidth. It then reads back keyboard.whiteKeyWidth, or 0 if there is no keyboard, and converts that pixel width back to dp by multiplying it by 160 divided by the display's xdpi. The rounded result is stored back into AppState.defaultTempo. Case 5 is identical except that it adds 8. The logic is sound enough to follow, but the comments and locals are in Chinese. The local that holds the read-back width has a name meaning "white key count", which is misleading. The 160 is the standard baseline density, so it is better referenced as the platform's named constant, which has that same value.

I am keeping this to renames and the constant swap: keyWidthDp, whiteKeyWidth, English comments, and an import of DisplayMetrics. The two cases are near-duplicates and could share a helper. Folding them together, though, would change the shape of the code in a pass that is meant to keep behaviour exactly as it is. The same applies to the round trip between dpToPx and the xdpi-based conversion back. Whether those two agree, and whether AppState.defaultTempo is a sensible home for a key width at all, deserve their own look later.

Edge cases stay untouched. A null keyboard still yields 0, and the stored value then becomes 0. The other listeners get the same readability sweep: clearer local names in the key listener, renamed constructor parameters in the seek bar listener, and a translated comment in the chord dialog. A test should pin down that, for a given xdpi and white-key width, both cases store exactly the same rounded value as before.